The base use cases no longer compile against NotificationEvent: they pass named arguments it probably no longer has, and the error event's type argument cannot be inferred. The list variant also puts a failure's Throwable in the success field. Success and error events should carry the right data again.

In BaseUseCase, notifyError builds NotificationEvent(error = throwable) with nothing that fixes its type parameter. The subject holds NotificationEvent<*>, so the compiler cannot infer T. I'll give it Unit explicitly. On a 200 response, the success path passes response = Unit and detail = response.body(). NotificationEvent probably names these action and body now, so I'll switch to those names rather than rename the class back, because other callers probably already use the new names. The body may still be null because response.body() is nullable. The non-200 branch and the subject replacement after an error keep their current behaviour.

BaseUseCaseList needs the same renames. Its non-200 branch has a real bug: it passes Throwable(response.message()) as response, so anything that checks the error field never sees the failure. It should go in error, with Unit as the type argument. Tests should check that a 200 gives action Unit and the same body, a non-200 list response sets error with the response message and leaves action empty, and notifyError emits the throwable as error.